The league details screen cannot be used. Its pager adapter and page-change listener are written against class and method names the AndroidX fragment and ViewPager libraries do not provide, and it imports its two tab fragments from a package that does not hold them. So the screen does not build, and its tabs never get their content or titles. Opening a league should show its schedule and standings as swipeable tabs with the right titles. Switching tabs should still show the main interstitial. The main screen has the same fault in its pager and tab selection, and it needs the same fix.

Today the activity subclasses `COm2_2` and overrides `auX`, `Aux` and `aUx`. Its listener is an anonymous `ViewPager.cOP_2` with three methods of unclear names. None of these match the AndroidX API. The scroll callback `aux(float, int)` does not even have the three-argument shape of `onPageScrolled`. So the compiler rejects the overrides, or in the best case ViewPager never calls them. The fragment imports from `ui.` also don't resolve: the schedule and standings fragments live under `app.welvitec.ui`, and the schedule list there is `MatchListFragment`.

I plan to write the adapter as a plain `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. The listener becomes a real `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled(int, float, int)` and `onPageSelected`. The interstitial call moves into `onPageSelected` and keeps its empty callback. I could try to keep the odd names and bridge them, but that would hide the mismatch rather than fix it. The standard overrides are what `tabLayout.setupWithViewPager` depends on to read titles and counts. Position 0 still builds the schedule list with a "key" argument carrying `leagueKey`, now as `MatchListFragment`. The title array and count stay tied to `tabTitles.length`.

`Foot_MainActivity` has the same adapter and listener problem, and it also calls `coU`/`aUM` on the TabLayout. Those become `selectTab(getTabAt(n), true)`, keeping its existing tab-index logic. The new team details screen is built on the same standard adapter, so all three stay consistent. A test should open the league screen under Robolectric with a league key and check three things: the pager shows the expected tab titles, the first fragment is a `MatchListFragment` whose arguments hold that key, and selecting another page runs the interstitial path without crashing.